The consent manager is out of step with the ad code around it. It reports consent events through `ConsentAnalytics.track`, while the rest of the ad code reports through `AnalyticsReporter.report`. It flags a reload through a static `AppAdManager.setNeedReload` helper. Its entry points are named `requestConsent` and `setConsentComplete`, but callers want `show(activity, callback)` to start the flow and `dismiss()` to end it. The consent flow should behave as it does today, but use the same reporter and reload flag as the rest of the ad code, under those names.

Today `requestConsent` posts `updateConsentAndCheckAds` to the main handler, and `setConsentComplete` logs and sets `consentState` to 2, which is what `isConsentComplete` checks. Neither does anything tied to its name beyond that, so I can rename them to `show` and `dismiss` without changing behaviour. That applies only if every caller moves over at the same time. AppAdManager and probably the new init test call into this flow, so I still need to check those call sites by hand. The state values and the main-handler post stay as they are.

For analytics, AppAdManager already reports through `AnalyticsReporter.report(name, null, id)`, and the two consent events have the same shape (screen or action, status name or null, `handler.adId`). One option is to rewrite both call sites to use `AnalyticsReporter` directly. I prefer to import it under the alias `ConsentAnalytics`, so the two sites keep reading as consent tracking and only change from `track` to `report`.

The reload flag on a consent error currently goes through `AppAdManager.setNeedReload(handler.adManager, true)`. That static helper probably no longer matches how AppAdManager exposes the flag. Setting `handler.adManager.needReload = true` directly is simpler and needs `needReload` to be a writable property, which I should confirm. The `callback as AppAdManager.ConsentHandler` cast is left alone, so a non-handler callback would still fail exactly as it does now.

A test should pin down three things. After `show` the consent form path runs on the main looper. After `dismiss`, `isConsentComplete` is true. A consent error leaves the ad manager marked for reload.